The shared interface that lets screens show errors in a dialog is called SessionApi. It has nothing to do with sessions, so fragments import it under several aliases to make sense of it. It should carry a name that says what it does, and every fragment should use that name directly.

Today the interface in the common package is declared as SessionApi, and its documentation says it is for screens that show an error to the user in a dialog. Its showErrorDialog default delegates to createErrorDialog. Because the name is misleading, fragments work around it with aliases. DirectoryFragment and EventsFragment import it as ErrorHandler, IncidentAttachmentsFragment as ErrorDialogProvider, and MapsFragment and the exam list screen as ErrorDialogHost. Others, such as IncidentTypesFragment, use SessionApi as is. The screen is only a host for the dialog and does no session work, so I am renaming the interface to ErrorDialogHost. That matches the best of the aliases, and it means MapsFragment's own declaration stays as it is once its import is plain.

Renaming is better than adding yet another alias, because one clear name removes the need for any alias. Every implementer has to switch its import, and every one that does not already alias it as ErrorDialogHost has to switch its supertype list too. In IncidentTypesFragment that means common.ErrorDialogHost and the class header. The interface's methods keep their signatures, so no override should break. I still need to search for any leftover SessionApi reference. A successful compile is the real check here, and there is no behaviour for a test to pin down.